The web view helper still looks up its strings through the AppResources wrapper, while the rest of the app is moving to the standard generated R class. The load-error toast and the SSL dialog's OK button should use the standard string resources, so every screen resolves resources the same way.

WebViewHelper pulls its strings from the AppResources wrapper. When a page fails to load, it hides the progress bar and shows a long toast with AppResources.StringRes.app_api_load_error. The SSL certificate error dialog labels its positive button with AppResources.StringRes.action_ok and uses SslCancelListener as that button's listener. Other classes in the package are switching to R.string, R.layout and R.id, for example UAUtils, AddToBagButton and ScanActivity. Keeping this one class on the wrapper would hold it to a parallel lookup path for no reason.

The fix is to import com.obvador.app.platform.R and point both references at R.string. The resource names stay the same, so the toast text and button label should not change. Everything else in the dialog stays as it is: the hard-coded "SSL Certificate Error" title, the SSL listener and the non-cancelable setting. I still need to check whether any other AppResources references remain in this file before I drop the import. A test should check that the load error raises the toast with app_api_load_error and that the SSL dialog's positive button reads action_ok.